The tab page screen no longer builds against the updated shared base code. The status-bar transparency call now expects a second argument, and the batch of page data may arrive as null. The screen should compile again, and a null batch should simply end load-more.

In initView the screen calls transparent(false) with one argument. The shared helper now probably requires a second array parameter, as ClassOrKnowledgeV2Activity also shows. I need to know what the array means before I choose a value. Passing an empty arrayOf() should keep today's behaviour, since no extra views get special treatment. I would rather check that than rely on a default value in the helper.

In the observer, addData's block returns it.isNotEmpty() to say whether more may load. If the loaded list can now be null, that call either fails to compile or throws. Using !it.isNullOrEmpty() treats null the same as an empty batch, so load-more ends. The finishLoadMore(500) call after it stays as it is. A test should check that both a null and an empty batch stop load-more, and that a non-empty batch allows more. I still need to check whether addData itself accepts a null list.